The EMCA incorrect-usage test asks for more than it should. Besides an unknown word and a parameter with no value, it also expects a bare `-reconfig`, a bare `-repos` and a misspelled `-confg` to be refused. The test should cover only the two refusals this check is meant to guarantee, so it tracks the trimmed-back tool.

Today `unknownWordIsIncorrectUsage` runs five argument lines through `EMCA.run`. It expects each to return 1, using the second word as the failure label. At the end it checks that the captured output contains the `INCORRECT_USAGE` text. Three of those lines are about the `-reconfig` and `-repos` forms without their following word, plus a misspelled `-config`. The same round of work cuts back several other code paths, such as unused environment, directory and no-wait options in command execution, and a port-file test. So I want this test to say only what the usage check is really responsible for here: an unknown word (`-config dbconsole db`) and a parameter with no value (`-config -silent -SID`).

I'll cut the array to those two lines and reword the Javadoc to match. The labels `lines[i][1]` stay meaningful, and the `INCORRECT_USAGE` assertion still holds because both lines fail usage. Before I drop the other three cases, I still need to check how `EMCA` now treats bare `-reconfig`/`-repos` and a misspelled word. If they should still be refused, that belongs in its own test, so coverage isn't lost quietly.